The binding base classes, such as MainTabsBaseBinding, extend an unclear class named X1.n_2 and inflate through its method t. That makes them hard to read and maintain. They should extend androidx's ViewDataBinding and use its standard inflate helper, with their behaviour unchanged.

Today MainTabsBaseBinding extends X1.n_2, and its static inflate calls X1.n_2.t with the inflater, Layout.mainTabs, a null root, false for attach, and the data binding component, then casts the result. The name n_2 and the method t say nothing about what they do. I am changing the superclass to ViewDataBinding and the call to ViewDataBinding.inflateInternal with the same arguments, importing androidx.databinding.ViewDataBinding. I am not writing a local wrapper, because it would keep the unclear name in place. This probably works only if t has the same signature and meaning as inflateInternal, so I need to check the constructor's super call too.

The same swap applies to IconTextBinding, ToggleRowBinding, WebPageBinding, ConsentFormBaseBinding, WebActionBarBinding, DialogFormBinding, FormBinding3, ItemSummaryBinding and likely others. Some of these import n_2 directly and call t unqualified, so their imports have to go as well. Once no class depends on X1.n_2 any more, it could be removed, but that still needs a look. A test should inflate the main tabs layout and check two things: the result is a MainTabsBaseBinding, and its root is not attached to a parent.